The country resources and the view models around them call library APIs through short, unclear names such as Intrinsics.n, liveData.k, q_2 and e_2, and through the DAO methods loadCountries and loadCountry. This makes the checkout code hard to read and maintain. It should use the standard, readable Kotlin and AndroidX lifecycle APIs, and the DAO's find-style query names, with no change in behaviour.

In CountryListResource, saveCallResult only null-checks its argument with Intrinsics.n and keeps nothing. loadFromDb passes the condition's iso2, name, id and call prefix to countryDao.loadCountries. createCall posts an ApiSuccessResponse holding two empty strings through liveData.k. The short names hide what each call does. I will use checkNotNullParameter, MutableLiveData.setValue and the DAO's findCountries. The behaviour stays the same: the same four filters are passed, the same placeholder success is returned, and nothing is stored.

This can't be done in this one file alone. CountryResource and ClearCountriesResource need the same renames, with findCountry and findCountries. ClearCountriesResource still passes four nulls and still calls deleteAll. The CountryDao declaration also has to be renamed. CountryRepository moves to checkNotNullParameter, and the view models move to ViewModel, Transformations.switchMap and Function. A test should check that loadFromDb forwards each condition field to findCountries, and that a fetch leaves the table unchanged.